The settings screen's user agent dialog has no input field. The shared content lambda can only draw a section title, a number entry text or a toast, so the dialog has nothing the user can type a custom user agent into. It needs a single-line field bound to the dialog's text, and pressing Done should save the value.

Today ContentLambda is a SuspendFunction2 holding a type byte, a text and a Modifier. Its type picks SectionTitle (0), NumberEntryText (1) or, for anything else, ToastMessage. SettingsScreenKt.userAgentDialog needs a composable body for its column that is called with scope, composer and changed. None of the current kinds fits that shape, and none carries a MutableState or a save callback. I plan to add kind 14 to the same merged class rather than write a separate lambda type, since the dialog already expects it there. That means ContentLambda also implements Function3, gains textState and onSave fields with their own constructor, and the existing constructor sets both to null.

The three-argument invoke only acts for type 14 and returns Unit otherwise. It hands off to ContentFields.userAgentField, which lives beside the other shared composables. That field shows an empty string for a null value and writes each edit back to the state. On Done it trims the text and saves null when the result is blank. A test should check that blank or whitespace-only input saves null, that padded input saves the trimmed text, and that the other kinds still behave as before.